The home screen's rails are called "guide rails" and "categories" in different parts of the code: the rail type is GuideRail and the repository's cache field is cachedCategories. The naming should be one consistent, home-screen-oriented name everywhere, so readers see these are the home rails.

ContentRepository currently holds the cached catalogue in a volatile field named cachedCategories. homeColumns returns a List<GuideRail> built by CatalogProtocol running a CatalogLoader. The loader reads and writes that field. It reuses the cached entry unless a refresh is forced or the entry is older than 600000 ms. The public function is about home columns, yet the field says "categories" and the type says "guide". That mismatch makes the cache hard to connect to what it stores. I'm renaming the rail class to HomeRail and the field to cachedHomeRails rather than just adding comments. That way the type and the cache state what they are, and every consumer reads the same word.

This is a pure rename, so behaviour stays as it is: same TTL check, same cache replacement after a full parse, same equals, hashCode and toString shape apart from the class name. What else has to move along: the loader's construction and iteration of rails, BrowseFragment's row building and hero selection, and the tests that reset the cache field or cast rails. Tests should still pass unchanged in meaning, especially the one checking that row keys equal "recents" followed by the rail ids.